Two tests in SquareStickersDownloadFragmentTest open with the same six-step walk: open the square editor, tap done, wait for the final image screen, open stickers, open the supplier list and tap the first pack. Any change to that path has to be made twice, and the copies can drift apart. The navigation should be written once, with a short note on where it ends up, and each test should then cover only its own download scenario. What the tests check must not change.

Both tests, offlineDownloadFailsAndCanBeRetriedThenThePackIsNotOfferedAgain and aCutOffOrCancelledDownloadLeavesNothingBehindThenThePackDownloadsAndARecycledRowIsFreeAgain, start with the same lines. They call SquareEditorTest.openEditor(), tap EditorFragment.doneLayout, and idle until the container holds a FinalImageFragment. Then they tap LL_Sticker and LL_Supplier, and finally tap the country_photo of row 0 in SquareStickerSupplierFragment.recyclerView. Only after that do the two tests differ: one turns off connectivity, the other cuts off the BabyHats zip on the ContentServer.

I'll move that opening into one private static helper, openFirstPack(), with a one-line doc comment. It returns the FragmentParentActivity, because both tests need the host afterwards, one for getSystemService and one for its views. A JUnit @Before method would also remove the repetition, but the host would then have to live in a field. It would also tie every future test in the class to starting on this screen, and a plain helper avoids both.

The order of the taps and the 5000 ms idle stay exactly as they are now, so the timing and state each test starts from do not change. I'm also making a similar cleanup in AppDriver: completeDownloads and endDownloads will share one private loop, and only the cut-off flag decides whether half or all of the body gets written. These tests use that driver, so they are the check on both cleanups. They should still pass unchanged: the offline failure and retry, the cut-off or cancelled download leaving nothing behind, and the recycled row being free again.